Results returned by the service's saveTestSetResult are cast to TestSetResult at each place they are saved and synced. The casts add noise and hide that the service is meant to return that type. The result should be typed without casts in both places.

In both the single-save path and the pending-results sync loop, TestSetDataManager calls service.saveTestSetResult((int) id, postTestSetResult) and casts the return value to TestSetResult. The result's isSuccess() and getErrorCode() then decide whether the pending entry is dropped or handled as a duplicate. The cast is there because the service method is probably declared with a wider return type, such as Object or a generic base result. If so, a wrong response type would only fail at runtime with a ClassCastException.

The better fix is to declare the service method so it returns TestSetResult. Then both call sites can drop the cast and the compiler checks the type. That change belongs in the service interface and in its implementations or mocks, which still need a look. The call sites keep the same logic. The (int) id narrowing and the -1 sentinel for new results stay as they are. A test should confirm that success removes the pending entry and that the duplicate error code still leads to the duplicate branch.